The clan member list and the family recruit list each carry their own nested person class. ClanMemberResponse has a Member and InvitationPeopleListResponse has a People, and both hold the same user id and nickname. Any screen that lists people has to be written against one of these response-specific types. One shared person type is wanted so that these lists and the screens that render them stay consistent.

Right now ClanMembersActivity keeps a LineAdapter typed on ClanMemberResponse.Member. Its Lines callbacks take a Member, return getNickname() as the title and getUserId() as the detail. FamilyRecruitActivity does the same thing with InvitationPeopleListResponse.People, except that its detail shows the invite or invited state. These two nested classes are field-for-field identical: both have userId and nickname with plain getters. I am folding them into a single PeopleVO in the bean.vo package. Both responses then expose List<PeopleVO>, and the nested classes go away.

I could instead have one response's class reuse the other's nested class. That would tie the clan code to the family response, or the other way round, so a neutral value object is cleaner. Since the nested types are removed, every reference to them has to change or the build breaks. In this activity that means the adapter field type, the anonymous Lines<PeopleVO>, and both callback parameters. The title and detail logic stays the same. The field names have to stay userId and nickname so the JSON keeps mapping. Other users of Member or People, such as presenters, contracts and tests, probably need the same retyping and are worth a search. A screen test should check that the clan member list still shows each member's nickname with their user id beneath it, and that the recruit list still shows nicknames with the invite or invited state.